Bookmark search does not behave reliably for the text users type, especially non-Latin text such as Japanese titles. A bookmark whose URL or title contains the typed text anywhere should come up, so that users can find saved tiles regardless of script.

Right now `searchBookmarks` builds a Realm query on `CurrentlySetQuickAccess` that ORs two `contains` conditions on "url" and "title", both with `Case.INSENSITIVE`. Realm's case-insensitive matching probably only folds Latin-1 characters, so I don't want to rely on it for the mixed-script titles this app stores. I will switch both conditions to `like` with the query wrapped in `*` wildcards. That keeps substring semantics, including matches at the very start or end of a field, and drops the case-folding mode.

The trade-off is real. Matching becomes case-sensitive, so "Google" no longer finds "google". The Javadoc has to stop promising case-insensitivity, and the `Case` import becomes unused and should go. Also, `like` treats `*` and `?` in the user's input as wildcards. A literal question mark in a search will therefore match any single character, which I accept for now. Tests should pin down a Japanese substring match in a title, a URL-only match, a title-only match, and that a differently-cased ASCII query does not match.